The water mob classes use local variable names that hide what the values mean. The fish hook is called `efh` and its player is `efhAngler`. The two blocks checked when choosing a swim target are `blockID1` and `blockID2`, even though they are Block objects and not IDs. The normalised motion vector is called `unitVelocity`, although it is zero when the mob is at rest. Readers have to work out each role from the expressions. Rename these locals so the names say what the values are, and keep all behaviour exactly as it is.

In the manta ray class, `getBobber()` looks up the entity stored under the bobber ID. If that entity is an EntityFishHook, it writes `this` into the hook's `field_146043_c` and returns the hook as `efh`. `setBobberID` does the same lookup before storing a new ID. If the old hook belongs to a different manta ray, that ray's ID is reset to -1, and the hook is then reassigned to this ray. The collision handler claims a touching, unclaimed hook on the server, sets the angler's `field_71104_cf`, and calls `setEscape` with that angler. In all three places the hook is `efh`. That abbreviation tells a reader nothing unless they already know the class name.

The swim-target picker makes up to 20 tries. Each try reads two blocks: one at minus half the width on x and z from the candidate position, and one at plus half the width. The target is accepted only if both are BlockLiquid. These are Block instances, so `blockID1` and `blockID2` are misleading, and the numbers do not say which corner each one is. I'll call them `minCorner` and `maxCorner` to match the offsets. The comment after the loop names `blockID1` directly, so it has to be updated too. That comment explains why only the first variable is compared against air, and it must stay accurate.

In `lookForBobber`, the motion vector is normalised and then used to widen the search box by three times each component plus one. The existing comment already says a zero vector normalises to zero at rest. "Unit velocity" is therefore wrong in exactly the case the comment describes. `motionDirection` is a more honest name for it.

I'm keeping this to pure renames of locals. I could pull the two duplicated corner lookups into a helper, since the same block-reading expression appears in both branches of the loop. I could also share the hook-claiming logic, since it is nearly identical across the ray, fungus and mossy classes. Either would change structure across several classes and mix refactoring with naming, which makes review harder. The `!=` air check, the reset to air after each failed try, and the 20-try bound all stay exactly as they are, including the fact that only `minCorner` is tested after the loop.

The same names recur in sibling classes, so they should change together to stay consistent. EntityFungus and EntityMossy have the same `efh` pattern in `getBobber` and `setBobberID`, and both use the `blockID1`/`blockID2` pair in target picking. The tuna uses the same pair. It also has a single `blockID` for the block at the current swim target, which reads better as `targetBlock`. Other water mobs in the project probably use the same names, and I need to check them as well. Since these are locals, nothing outside the methods refers to them. The only things that can go stale are comments, so I'll search for any comment that still mentions the old names.

A rename like this is checked mainly by the build. If it compiles with no leftover references, scoping has not changed anything. To guard behaviour, a test should pin down three things. First, after `getBobber()` returns a hook, that hook's `field_146043_c` is the mob. Second, when `setBobberID` moves a hook away from another ray, that ray's bobber ID becomes -1. Third, target picking sets `currentSwimTarget` only when both corner blocks are liquid, and leaves it unchanged when every try fails.